The RGB colour dialog's slider listeners go through in-house wrapper types: a generic value-change interface that hands over the slider as an untyped object, and a separate helper for turning an RGB into a colour int. These should be dropped in favour of the Material slider's own listener contract and the RGB type's own conversion, so the dialog code depends only on standard library types.

Right now BlueSliderListener implements the in-house ValueChangeListener, whose onValueChange takes the slider as an Object. Each time the blue value changes, it builds an RGB from the red slider's value, the green slider's value and the new blue value, each truncated by an int cast. It turns that into a colour with RgbColors.toColor and paints binding.background with it. The wrapper adds nothing that Slider.OnChangeListener doesn't already give, and it forces casts.

I'll make the class implement Slider.OnChangeListener directly, typing the first parameter as Slider, and call toRgb() on the RGB instead of going through RgbColors. Red and green get the same treatment. GreenSliderListener no longer needs its cast on the slider it passes on. The dialog fragment and positive listener move to MaterialAlertDialogBuilder, ViewBindings and kotlin Function1 as well. Wherever these listeners are registered needs a look, so they are added as OnChangeListener. A test should pin down that moving any slider paints the background with the same colour int as before, with fractional values still truncated and not rounded.